In ClipPainter, the parameter and local names in drawSprite and setClipRect are cryptic or misleading. There are single letters for the asset and image, and setClipRect names its destination rectangle as if it were a source. They should read clearly so that the drawing and clipping logic is easy to follow. Behaviour must not change.

Right now drawSprite takes an Asset called a and fetches its Image into i. It clips to the destination rectangle through setClipRect. Then it either calls drawRegion with the transform, or draws the whole image offset by (x - sx, y - sy) so that the clip hides everything outside the region. The trouble is setClipRect, whose parameters are named sx, sy, sw, sh. Those names collide in meaning with drawSprite's source coordinates sx and sy, yet the caller passes x, y, w, h, which are the destination. A reader could easily assume the clip uses source coordinates. I rename them to x, y, width and height, matching what Graphics.setClip receives. In drawSprite, a becomes asset and i becomes image.

This is a pure rename done in the same spirit as nearby tidy-ups, such as depth in Widget.getDepth and bounds and levelWidth in AnimatedSprite. I keep the signatures, argument order and call targets exactly as they are. I am not restructuring the clip-then-draw approach. No new test logic is needed. Existing rendering, both flipped and unflipped, should behave the same, and the code only needs to compile.